In VideoSurfaceView, the field that holds the ClearFrameTask instance is called drawRunnable. That name suggests it draws frames, but it actually clears them, which misleads anyone reading the start and reset logic. The field should have a name that matches what the task does. Behaviour should not change.

VideoSurfaceView keeps a Runnable field named drawRunnable, initialised to a new ClearFrameTask(this). The start path marks idle false once canStart is true, then posts it to handler and sends message 1120 to AppState.mainHandler. The reset path clears lastBitmap, sets idle and canStart back to true, and removes that same runnable from handler. The name "drawRunnable" implies per-frame drawing, while the object is a clear-frame task. Anyone tracing why reset cancels it, or what gets posted on start, could easily misread it. Renaming the field to clearFrameTask makes it read like its class.

This is a pure rename. The post and removeCallbacks calls have to refer to the same field, so both usages move together with the declaration. The field is package-private rather than private, so other classes in the package could reference it. I still need to check for that, even though I expect none. A test only needs to confirm that start still posts the task and reset still removes it. Nothing else should change.